The seek-offer reply flow test never attaches a photo. It fills in the quote text and posts, so an oversized album photo (over 5 MB) going through the reply screen is never exercised. The test should pick such a photo from the album, check that the reply screen lists it, and still send the quote successfully.

Today the test builds SeekReplyActivity from the offer screen's intent, checks the product name, types into etInfo and clicks tvPost. It then idles the main looper for a second, because the screen checks its uploads a second after the click before sending the quote. No photo is ever in play, so the upload check runs against an empty set. The path where a large camera photo has to be shrunk before upload is probably untested. I want the test to feed the screen a photo the way the album picker would. That means calling onActivityResult with request code 1002, RESULT_OK and a "select_result" string array list holding one path.

For the file I use TestApi.bigPhoto in the cache dir so it really exceeds 5 MB. Driving onActivityResult directly keeps this simpler than trying to launch a picker under Robolectric. The test needs imports for Activity and ArrayList. Right after the result I assert that reply.photos has size 2: the add tile plus the picked photo. The existing post-and-idle steps must still send the quote, which shows the shrunk upload does not block it. I still need to confirm that photos is visible to the test and that 1002 is the album request code.